The network code logs through a helper, `i_2.a`, whose name says nothing about what it does. That makes it hard to read or change how request bodies, response headers and token updates are logged. These calls should use the project's standard, readable logging library, with tags kept as they are. Other files are moving to the same library.

Right now `HeadersInterceptor` makes three logging calls, all through `i_2.a` with its `TAG`. One prints the request body when `isPlainText()` is true. One prints the response headers after dropping `Authorization` from a copy. One prints "token updated" before storing a non-empty token in `AppSettings.token`. I can't tell what `i_2.a` is from its name, so readers are guessing. The other files in this sweep already point at `com.blankj.utilcode.util.LogUtils`. That makes `LogUtils.dTag(TAG, …)` the right replacement: it keeps the tag first and the message second. I'll keep the same class rather than write a separate logging wrapper, since the shared library is the goal.

The header log must still be built from the copy with `Authorization` removed. Otherwise the token would start showing up in logs. The token-update logic itself doesn't change. Other callers across the project need the same swap of import and call. The `import android.text.TextUtils` line stays. A test should check that the logged headers exclude `Authorization` while `AppSettings.token` still gets updated.